The media controller's callbacks for buffering and playback state are a scattered set of one-off methods: a speed indicator shown and hidden, a buffering-percent update, and a playing notification. We want a smaller, consistent lifecycle interface (prepare, start playing, update) that VideoView drives, so custom controllers are simpler to write.

Right now VideoView reaches into the controller through several narrowly named hooks. On MEDIA_INFO_BUFFERING_START it calls showSpeedStart, on MEDIA_INFO_BUFFERING_END it calls hideSpeed, the buffering-update listener stores the percent in bufferPercentage and then forwards it through onBufferingUpdate, and start() calls onPlaying when currentState is STATE_PREPARED. Each of these is really a lifecycle moment: getting ready, playing, or a periodic refresh. I want the controller to expose a small set of lifecycle methods and have VideoView map each event onto them. Buffering start becomes onPrepare with a null argument, since there is nothing to pass at that point. Buffering end and the first start from the prepared state both become onStartPlay. The buffering update becomes onPostUpdate with no argument. The percent still goes into bufferPercentage, so the controller can probably pull it through the MediaPlayerControl interface instead of receiving it.

The controller class has to gain onPrepare, onStartPlay and onPostUpdate, and any subclasses or callers of the old methods need moving over. I still need to check what the other branch of start() calls. The null passed to onPrepare must be handled inside the controller. A test should confirm that buffering start and end cause the controller to show and then hide its loading state. It should also check that an update after a buffering change reads the current percentage.